Some comments in this code mislead readers. Two long overview blocks, one describing the shared settings and collections and one describing the MQTT service, sit in front of unrelated methods (a file-provider URI helper and the image-alert handler) rather than in front of the code they summarize. The note on the newest-alert lookup also claims that a refreshed line is re-added at the end, which the code does not back up. The alert-cloning loop guards its field copy with a test its comment does not mention. Comments should sit beside the code they describe and say only what the code does.

Right now the clone routine builds a new main._alertobj and walks the public fields of that class. For each field it checks whether the field is static and copies the master's value to the clone only when it is not. It then overwrites Name and Topic with the clone key and topic. The comment above the loop says every configuration field is copied from the master, but the static check is an extra condition that the comment does not mention. I want the loop to match its comment and copy each public field directly.

Dropping the check has one edge case. For a static field, calling set on the clone with the master's value just writes the class-wide value back onto itself, so nothing changes. If the class had a public static final field, though, that write would throw and the clone would fail partway through. Before I remove the guard I need to look through main._alertobj and make sure its public fields are all plain instance fields. They probably are, since it is a record-style type. The Name and Topic assignments stay after the loop, so the clone still gets its own identity whatever the master holds.

The two long block comments are the other problem. The one about the settings, alert, command and dashboard collections in static fields, with _initializeservicevar running first, currently sits just before _createfileprovideruri. A reader takes it as documentation for that helper, which only builds a FileProvider URI. Its real subject is the group that starts with the loading routine, whose doc comment opens with "Loads the settings in a fixed order". The block belongs directly above that doc comment. In the same way, the service overview about the MQTT client, the maps, the timers and the reconnect-on-publish behaviour sits between _processnewmessage and _processnewmessage2, right above the image-alert note. It belongs above the publish method's doc comment, which opens with "Publishes Payload as UTF-8 bytes to Topic". I am moving both blocks and leaving their text as it is. Rewriting them is not the goal, and keeping the wording makes the move easy to check.

I am not deleting the overviews, and I am not splitting them up across individual methods either. They describe how the parts fit together, and no single method's comment carries that. Putting each block at the head of the section it summarizes keeps that information and removes the false link to an unrelated method.

The note on _getnewestalert says _activealertslist keeps insertion order and that a refreshed line is re-added at the end, so the last key is the newest. I have not confirmed that any refresh path removes a key and puts it back. If a refresh only updates a value in place, that key keeps its old position, and the comment would overstate what the last key means. Insertion order alone does support one claim: the last key is the alert added most recently. I am cutting the comment down to that. Whether refreshed alerts should count as newest is a behaviour question, and I want to handle it separately rather than settle it in a comment.

None of the comment moves change behaviour, so the clone is the only thing a test needs to cover. A test should clone a master alert with distinct values in several configuration fields. It should then check that the clone carries all of those values except Name and Topic, and that those two equal the key and topic passed in. It should also check that the master is left unchanged.